On the money-transfer selection screen, pressing any hardware key (volume, menu, etc.) pops the exit/back dialog, and Back itself still falls through to default handling. Only Back should trigger the dialog and be consumed. Also, the static instance reference outlives the screen and should stop pointing to destroyed activities.

Right now onKeyDown calls back_press() for every key code and then returns super.onKeyDown, so any key press brings up the exit dialog and the event still goes on to default handling. For Back, the default handling probably finishes the activity behind the dialog. I'll check keyCode against KEYCODE_BACK, call back_press() and return true to consume it, and leave every other key to super. I'm not moving this into onBackPressed, because that would change more of how the screen behaves than the bug needs.

The static addSelectMoneyTransfer field is set in onCreate and never cleared, so it keeps a destroyed activity alive. I'll clear it in onDestroy, but only if it still points to this instance. That way a newer instance created before the old one is destroyed keeps its reference. Other screens that read this field still need a look for null handling. A test should check that volume keys show no dialog, that Back shows the dialog and is consumed, and that the field is null after destroy.